The marks the diagram editor draws as editing aids, such as the one on a start state whose tool tip begins "Execute this state first", do not reliably show their tool tips when the mouse rests on them. Hovering should reveal the hint. The marks should also stay out of printed or exported diagrams. The tests should check for this.

This test waits for the viewer to flush. It then asks the LayerManager of the review edit part for LayerConstants.SCALED_FEEDBACK_LAYER and collects the children whose tool tip is a Label starting with "Execute this state first". The feedback layer is GEF's place for transient drag feedback. Figures on it probably do not take part in mouse hit-testing, so the viewer never shows their tool tips, even though the figures exist. I am moving the decorations to GMF's DiagramRootEditPart.DECORATION_UNPRINTABLE_LAYER, which is meant for persistent decorations on a GMF diagram. I pick the unprintable layer over the printable decoration layer because these marks are hints for editing, not part of the model's picture.

The figure-adding code elsewhere changes to that layer. This test has to look there too, or it finds no marks. Its import of LayerConstants gives way to DiagramRootEditPart. The label filter stays as it is. The test should pin that the mark appears on the new layer with its tool tip text. The diagram-aids test goes further: it asks what figure the viewer finds under the center of each decoration with the tool tip text and checks that the nearest figure there carrying a tool tip is that decoration, so the hover behaviour itself is covered.